Order details fail to load, or show the wrong amount, when the server sends a fractional bad-weather surcharge or insurance fee for a sub-order (for example 2.5). Both fees should be read and shown with their exact decimal values, the same way the mileage fee is.

In the sub-order model, `weather_price` and `safe_fee` are declared as `int`, and so are their getters and setters. `kilometre_money`, next to them, is already a `double`. When the response carries a decimal for either fee, the JSON mapping into an `int` probably throws and the whole order object fails to parse; at best the fraction is lost. I am changing both fields, and their accessors, to `double` to match `kilometre_money`. I am not switching them to `String` like `weight_money` or `real_price`, because callers that add the fees up would then have to parse them.

Whole-number values still map cleanly into a `double`, but code that prints the fee directly may now show "5.0" where it used to show "5". The callers of `getWeather_price` and `getSafe_fee` still need a look for int arithmetic, int assignments, or `setText` calls that only accepted an int. A test should deserialize a sub-order with fractional values and with whole values, and check both fees exactly.